The QR scan screen reads product codes with its own private zxing setup. It has a fixed list of formats, looks at each preview frame only in the camera's own orientation, and ignores the scanner settings it is given. Codes held sideways across the landscape frame are often missed, and the screen can behave differently from the app's main barcode scanner. The scan screen should decode frames the same way as the main scanner, honour the scanner settings it receives, and still hand each found code to the scan callback with its text and format name.

Right now `ScanManager` builds a `MultiFormatReader` with hints limited to EAN_13, EAN_8, UPC_A, UPC_E, CODE_128 and QR_CODE. In `decode` it wraps the whole NV21 frame in a `PlanarYUVLuminanceSource`, tries one `decodeWithState`, catches any exception as "no code", and resets the reader. It returns at most one `ScanResult`. The `settings` parameter is typed `Any?` and nothing reads it. So this screen cannot benefit from whatever the shared scanner does beyond a single straight pass. The fallback decoder says it is "BarcodeScanner's last try": it retries with TRY_HARDER on the luminance plane turned by quarter turns, for codes held across the landscape frame. The main `ScanDecoder` uses the shared format hints.

I could add rotation and TRY_HARDER here, but that would copy logic that already lives with the shared scanner and would drift again. Instead I will type `settings` as `AdPrefs`, build a `BarcodeScanner` from it, and turn each result of `decodeBarcodes(activity, data, width, height)` into a `ScanResult` using `result.text` and `result.format.name`. `decode` then returns every result the scanner yields, not at most one.

I need to check a few points. Whether `createDecodeHints` covers the six formats this screen accepted before. Whether the names of `BarcodeResult.format` match the zxing names that consumers of `ScanResult` probably compare against. The broad `catch` goes away, and the shown decoders only catch `NotFoundException`, but that is the only exception `MultiFormatReader.decodeWithState` throws, because it catches checksum and format exceptions internally. Every place that constructs `ScanManager` must now pass real prefs instead of null or an arbitrary object. Tests should pin down four cases: a frame with an upright code gives one result with the expected text and format name, a frame with the code turned a quarter turn is still read, a blank frame gives an empty list without throwing, and an unreadable frame with a damaged code does not crash.